The three bottom sheets on the customize screen are stored in activity fields whose names don't match what they hold. The font size sheet lives in themeDialog, the app icon sheet in fontSizeDialog, and the theme colour sheet in languageDialog. Anyone reading the click handlers, the button listener or the test has to keep a translation table in their head, and it is easy to collapse or check the wrong sheet. The field holding each sheet should be named for that sheet. Behaviour should stay exactly as it is.

Right now CustomizeClickListener opens three bottom sheets. They are keyed by code 5, code 7 and the default branch. Code 5 inflates the font size layout and keeps the Dialog in customizeActivity.themeDialog. Code 7 inflates the app icon layout and keeps it in fontSizeDialog. The default branch builds the theme colour sheet and keeps it in languageDialog. Each branch checks whether its stored dialog is null or not showing before building a new one. That guard is what stops repeated taps from stacking sheets. DialogButtonListener then collapses each sheet by passing the matching field to ThemeUtils.animateHeight. The class comment and the test both carry little notes explaining the mismatch, which is a sign the names are costing people time.

The cause is simply that the field names don't describe their contents. Nothing is broken at runtime today, because every reader and writer of a sheet agrees on the same wrong field. But the next person to touch this could easily use fontSizeDialog to close the font size sheet. That would silently collapse nothing useful, or the icon sheet, and leave the real font size sheet showing.

One way out is to leave the fields alone and fix only the comments. That keeps the trap in place. Another is to move the font size sheet into the field already called fontSizeDialog, and so on, reusing the existing names. That is in effect what I'm doing. After the change, fontSizeDialog holds the font size sheet, and the two other sheets get honestly named fields, appIconDialog and themeColorDialog. themeDialog and languageDialog go away entirely. Because the old names are removed rather than reshuffled, the compiler will flag any reader I miss. A reused name would keep compiling while pointing at the wrong sheet. For fontSizeDialog itself the compiler gives no such help, since the name survives. So I have to check by hand that every use of it lands on the font size sheet.

The change is mechanical but must be consistent across every use. In the click listener, each branch's guard, construction, window setup, show listener and show call switch to the new field together. If any one is left behind, the guard would read one dialog while show writes another. In DialogButtonListener, code 0 should collapse appIconDialog and codes 1 and 2 themeColorDialog. Codes 3, 4 and the default okay path should use fontSizeDialog. The okay path still writes fontSize to prefs and updates fontSizeValue. The class comment mapping codes to fields needs the same update, as does the inline comment in code 7. I should also search the rest of the project for other uses of the three old names, for example in the activity's lifecycle code, if any.

Edge cases are limited, because the logic doesn't change. The main one is the null-or-not-showing guard. It must still read the same field the branch writes, or a second tap could open a duplicate sheet. The icon sheet's close button passes code 0, so it must now resolve to appIconDialog, the field that branch just filled.

The existing CustomizeActivityTest should stay just as strict. It should show both the font size sheet and the icon sheet. It should run the okay path (code 5) and assert three things: the size is saved, the label reads "24", and only fontSizeDialog stops showing while appIconDialog stays up. That pins down that the okay button collapses the right sheet and leaves the other one alone. The outdated comment in the test about where each sheet lives can simply be dropped.